On the user profile screen, the progress indicator in the menu can get stuck. The referral-code check and the email check share one validation request, so starting one cancels the other. When that happens, the cancelled check never hides its spinner, and it keeps spinning with nothing running. The referral-code listener can also crash when no referral code is available. Separately, leaving "confirm email" blank shows a "confirm email must match" error rather than the message for a missing confirmation. The spinner should always clear, an absent code should just count as invalid, and the error should name the real problem.

Both `checkEmailIsValid` and the referral-code `doOnNext` handler call `showProgressMenuItem(true)`. Each then cancels whatever is in `mValidationSubscription` and starts a new request. The spinner is hidden only from a terminate callback: `doOnTerminate` for the referral path and `doAfterTerminate` for the email path. An Rx subscription that is unsubscribed before it completes or errors never reaches those callbacks. So when one check cancels the other, the cancelled one never turns its spinner off, which is the stuck indicator.

The fix is to also hide progress on `doOnUnsubscribe`. Adding that hook naively would hide progress twice for a request that finishes normally, because the subscriber unsubscribes after terminating. I want each request to hide its own progress exactly once. A small helper can build an `Action0` around a fresh `AtomicBoolean` and call `showProgressMenuItem(false)` only on the first `compareAndSet`. Each call site creates its own instance and passes the same action to both the terminate hook and the unsubscribe hook.

I prefer this to moving the hiding into `RxHelper.unsubscribeIfNotNull` or into the callers. The cleanup then stays attached to the subscription whose progress it owns, and cancellation from anywhere, such as fragment teardown, also clears it. `AtomicInteger` is already imported, but I still need to check whether `AtomicBoolean` is. I do need to import `rx.functions.Action0`.

The referral handler calls `getReferralCode().length()` directly. If `getReferralCode()` can return null, that throws inside the stream. I'll treat null the same as a code shorter than 8 characters: mark the field invalid locally and send nothing. The later calls to `getReferralCode()` sit behind that guard, and `isReferralCode` only runs on the else branch.

In the email validation chain, the mismatch branch comes before the "confirm email empty" branch. An empty confirmation therefore always fails `equalsIgnoreCase` and gets the mismatch message. I'll make the mismatch branch require a non-empty confirmation so an empty field falls through to the empty case. This assumes `getConfirmEmail()` is never null, which probably holds if it reads trimmed text, but I should confirm.

Tests should cover three things. Starting an email check while a referral check is in flight must clear the referral request's spinner. A normally completing request must call `showProgressMenuItem(false)` only once. A null or short referral code must mark the field invalid without a network call. The validation tests should show that a blank confirmation yields the empty-confirmation error, and a non-blank different value still yields `alert_input_confirm_email`.